The activity detail screens keep their header icon, an ImageView, in a field called activityTV. The name reads like a text view, so a comment is needed to warn readers. Give it a name that says it holds the activity image, so the code speaks for itself.

Today the view binding for ActivityDetailFragment looks up R.id.activity_image_view and casts it to ImageView. It stores the result in target.activityTV, and the error label says "field 'activityTV'". A comment sits there only to explain that the field is not a text view. The same mismatch exists in ActivityMainDetailFragment, whose binding carries a similar comment. Every call site just calls setImageResource on it. Renaming the field to activityImage removes the confusion at its source, so the comment can go, rather than being copied again each time someone touches this code.

Because the binding class assigns the field by name, the @BindView declaration in each fragment has to be renamed together with its binding class. So do all the setImageResource call sites, including the scheduled, alarm, dispatch and activityIcon branches. The field-description string in each findRequiredViewAsType call should be updated as well, so a missing-view error names the real field. The view id and type stay the same, so the layout is untouched. The SearchAdapter holder's location_name_view, which is bound to title_view, has the same kind of naming problem, and I'll rename it to titleView. I still need to check any other references to these old names. A compile plus opening each detail screen and checking that the right icon appears should be enough to pin this down.